Analytics calls and theme imports are inconsistent across the app. Some screens use `tracking.yi13nSend` and `theme.LocalTextStyles`, while others import from `app.extensions`. The place search screen should use the same event-sending helper and theme path as the other screens, so event tracking stays uniform.

Right now the place search screen imports `LocalTextStyles` from `theme` and `yi13nSend` from `tracking`. It calls `yi13nSend("route_autocomplete_delete") { setSource(spaceId) }` after `onSearchActionDeleteHistoryClicked()`. Other screens are moving to `sendYi13nEvent` from `app.extensions`, so I want this screen on that same helper and on the `app.bus.theme` text styles. I'm not keeping a forwarding alias under the old name, because that would leave two spellings in use.

The change here is only the imports and the call name. The event name, the `setSource(spaceId)` builder and the ordering stay as they are: the comment says the event fires only for index 0, after the delete callback, and that behaviour must hold. I still need to check that `sendYi13nEvent` takes the same builder receiver, so that `setSource` resolves. I also need to confirm `app.bus.theme.LocalTextStyles` exposes the same styles. A test should check that deleting history at index 0 sends "route_autocomplete_delete" with the space id as its source, and that other indices send nothing.